The shared-document slide pager is out of step with its page counter: the counter shows slide N while the pager displays the slide after it, and stepping back from the first slide does not land cleanly on the last one. The counter and the displayed slide should always agree, wrapping at both ends.

Right now setVpPosition takes currentIndex modulo mDocs.size() and uses that directly as the zero-based pager item. It also hands the same value to mDocIndicator, mapping 0 to mDocs.size(). The indicator counts from 1, so with currentIndex at 2 the indicator reads 2 but the pager is on item 2, which is the third slide. At currentIndex 0 the indicator shows the last slide while the pager sits on the first. I want to treat currentIndex as one-based, like the indicator. Then the pager item is (currentIndex + size − 1) % size and the indicator is simply that plus one. Adding size before the modulo keeps a currentIndex of 0 from going negative in Java, so stepping back past slide 1 lands on the last slide. It still assumes mDocs is non-empty, which the button visibility is meant to guarantee. I'll update the doc comment to match.

The fragment test should pin down the new mapping with three slides. After one step forward the pager is on item 1 and the indicator shows 2. After two steps back from there the pager is on item 2 and the indicator shows 3. Whatever code changes currentIndex on tv_pre and tv_next probably needs a look, to confirm it starts at 1 and only moves by one step.